Two test classes each carry their own loop for playing without dodging until the game reaches a given state. The mission test's copy guesses at the briefing by checking whether distance has stopped, and drifts from the results test's copy. Both should share one helper with one behaviour.

ResultsTest has a static runInto loop. It presses FIRE whenever the level is 14 and autoSelect is set, steps five frames at a time, gives up after 120000 ms and asserts the level. MissionTest's failed-mission test has its own loop with a 90000 ms limit. That loop steps ten frames and presses FIRE on level 14 only when Controller.distance did not change over those frames. That is a looser way to spot the briefing, and it has to be kept in step with the other loop by hand. I am moving runInto into the Phone helper class, next to press and frames, so both tests call one version. The helper cannot lean on JUnit's assertEquals, so it throws an AssertionError that names the actual state and the expected one.

ResultsTest's calls become Phone.runInto(12). MissionTest calls Phone.runInto(43), and its comment should say that the continue at level 12 is left to run out. The mission test now waits up to 120 seconds instead of 90. The test should pin down that level 43 is still reached and that the failed flag and shortfall text still appear.